The roadside assistance coverage card and the selected-services list still reach spacing and font weight through old theme paths: `ThemeAccessors.spacing.scale.*`, `spacingLocal.current.scale.*`, and an unclear token `y3.s_2.b0` for the bold weight. The rest of the roadside feature is being reworked around the current theme API, so these two composables should use it too. The card's title and value must stay bold, and the horizontal padding, caption offset and divider gaps must stay the same. This keeps the screen consistent with the theme and leaves it with no hidden dependency on the old structure.

Today `CoverageCard` pads its row horizontally with `ThemeAccessors.spacing.scale.large`. It offsets the "whichever comes first" caption with `ThemeAccessors.spacing.scale.medium`. It gives both the title and the value text a weight from `y3.s_2.b0`, a name whose meaning is unclear from here. `SelectedServicesList` puts a spacer of `ThemeLocalProviders.spacingLocal.current.scale.small` on each side of the divider between services, but only when `index < selectedServiceOps.size - 1`, so the last item has no trailing divider. The problem is that all of these go through a `scale` level of the spacing hierarchy and an opaque weight token, and the current theme exposes these values in a different shape.

For spacing I am moving to `ThemeAccessors.dimensions.spacing.large`/`medium`, and to `spacingLocal.current.spacing.small` in the list. I keep each call site on the accessor it already used (the `ThemeAccessors` object versus the composition local) rather than unifying them. That keeps the change narrow and avoids moving from a local-provided value to a global one, which could change behaviour under nested theme overrides. The `large`, `medium` and `small` members probably resolve as extension properties in `app.theme3`, so I import them explicitly. For the weight, `FontWeight.Bold` states the intent directly. I am assuming `y3.s_2.b0` meant bold; the titles are the emphasised figures, so that is probably right, but it is worth checking in the running app.

The edge cases are mostly visual parity. The two spacers around the divider must both use the same token so the gap stays symmetric, as the existing comment says. The caption must still sit centred under both figures with the medium top offset. The title and value must keep the same text style from `TextStyleProvider.resolve(ThemeAccessors.typography.title)`; only the weight source changes. The roadside navigation wiring is shifting in parallel (the sheet now reads `assistanceStatusFlow`), but nothing in this file depends on that.

A screenshot test of `CoverageCard` and of `SelectedServicesList` with two or three entries should pin down several things: horizontal padding, caption offset, bold title and value text, and equal spacing above and below each divider. It should also confirm that no divider follows the final service.